EnrollmentConsentPresenter2 no longer builds against PrescriptionPresenterBase, because it reaches the interactor in a way the base class does not support. Other presenters are being brought in line with their base classes and callback types in the same sweep. This one should compile again and keep exactly its current consent behaviour, so the enrollment consent dialog keeps working.

The presenter reads `interactor` as a plain property in four places. `onSet` uses it to pass the prescription's drug name to `onMessage`. `submitConsent` uses it to call `submitDecision`. The success and error callbacks use it to call `showProgress`. PrescriptionPresenterBase probably exposes the interactor through a `getInteractor()` accessor rather than a property that Kotlin can read as `interactor`, so these references fail to resolve. I could add a property to the base class. But other presenters depend on that base, and the accessor is the contract it already offers. So I'll call `getInteractor()` at each site. I'll also fix the comment on `onNoConnection` so it names the call the way the code now makes it.

Behaviour must stay identical. `onCancel` runs before the request. Success and error both call `onDismiss`, then `showProgress`, then `onRetry`, and error also calls `onConfirm`. No-connection skips `showProgress`. Each `getView()?.` call is still null-safe, so callbacks that arrive late do nothing. A test should pin down this call order for all three paths and the drug name passed in `onSet`.